Subtitles are reported as a mutable list in some places and a read-only list in others, and one TV path even returns a nullable stream. This makes it awkward to share one subtitles stream between the player and the settings screens. All players should expose the same read-only list of subtitle renditions. The video-format lookups should also take each renderer's type from the same track info they read formats from.

Right now refreshSubtitles in PlayerUtil takes a Subject of MutableList of HlsMasterPlaylist.Rendition. So every subject feeding it, and every onSubtitlesChanged that exposes that subject, has to use MutableList. PlaybackManager does this, while TVPlaybackManager already returns a nullable Observable of List. A shared view model that switchMaps over whichever helper is current needs a single non-null type, and List is the honest one because nobody downstream mutates the renditions. I'm changing the parameter to Subject of List rather than adding casts at call sites. Then PlaybackManager's override moves to List, and the TV override drops its nullability. The subjects that are passed in, and the onSubtitlesChanged declaration they override, probably need the same retyping, and I still need to check them.

Both video-format loops walk trackInfo's renderers and read trackInfo.getTrackGroups, but they ask player.getRendererType for the type. I'll take the type from trackInfo.getRendererType instead. Then the index, the groups and the type all come from one mapped snapshot, and the check no longer relies on the player's renderer order matching it. Only C.TRACK_TYPE_VIDEO renderers still contribute formats. Tests should cover two things: subtitles reaching a List-typed subject, and formats being collected only from renderers that the track info marks as video.